The user gallery grid, product name header and single-item pieces can only be used from their own file, so other parts of the module cannot reuse them or test them in isolation. The item composable also has the same name as the gallery item data model, which makes calls and imports confusing. Both should be fixed.

Right now `UserGalleryGrid`, `ProductNameHeader` and the item composable are all private. The grid builds rows and uses `weight(1f)` so each row is split evenly, which means a lone item in the last row fills the full width. The item composable is called `UserGalleryItem` and takes a parameter `item: UserGalleryItem`, so the function and the model type share one name. That is why a caller outside this file would run into an ambiguous name once the function is visible.

I am making these three composables internal rather than public, so they are reachable within the module but do not widen the module's API. I am renaming the item composable to `UserGalleryItemCard` and updating the call inside the grid, rather than aliasing the model type at each use site. A `GalleryItem` alias for the model is being added elsewhere, and that probably helps callers too. Any other references to the old composable name still need a look. A test should check two things: a five-item, two-column grid gives the last item the full width, and tapping a card passes that item's id to `onItemClick`.